The IM message code identifies message types, directions and send states by raw integers such as 1, 2, 9, 0 and 2. Each of these numbers means something in the protocol and the local database, and that meaning is repeated by hand in the adapter, the message manager, the history parser, the message subclasses and the client. This is hard to read and easy to get wrong. Each value should be defined once, in one authoritative place, and referred to by name everywhere. Behaviour must not change.

The adapter's item-view-type method maps message.type and message.direction to view constants. It compares against bare literals: type 1 and type 3 split on direction == 1 into SERVER_ or CLIENT_ variants. Type 2 is always CLIENT_VOICE. Types 4 to 9 map to SHARE_RESULT, SERVICE_CARD, BAI_KE, COUPON, SHARE_TYPE and SHARE_TYPE_RESULT. Anything else falls to 0, which the comment calls SERVER_TEXT. The same numbers appear again in the database row factory, the JSON factory in IMUserMessage, the history parser and the subclass constructors. sendStatus and direction literals (0, 1, 2) are scattered in the same way. Nothing ties these copies together, so adding a type means hunting for every literal.

I'll declare named constants on IMUserMessage: TYPE_TEXT through TYPE_MESSAGE_SHARE_RESULT, DIRECTION_SEND and DIRECTION_RECEIVED, and STATUS_SENDING and STATUS_ARRIVED. Every site then references them. IMUserMessage is the natural owner because every message subclass and consumer already depends on it. An enum would be tidier, but these values are stored in SQLite and read with optInt from JSON, and int constants keep that serialization untouched.

The values must match the old literals exactly: text 1, voice 2, image 3, and so on. Received is 1, send is 0, sending is 0, and arrived is 2. If they are plain static finals, the switch in IMMessageManager still compiles. The default of 0 in the adapter stays, and voice still ignores direction. A test should check each constant's numeric value and the adapter's output for every type and direction pair, including an unknown type.